The login service assembles the data the login and demo pages need: the support care numbers and the two-factor authentication type. To do this it reaches into the on-premise user-account core utilities. This ties the login page to that module for two small lookups. I want the login service to get care numbers and the two-factor auth type from shared server-side providers instead. The login and demo pages should show exactly what they show today, including the empty care numbers on OEM-migrated builds and the two-factor details block.

Today LoginService pulls care numbers from CoreUserUtil.getCareNumbersUIListJson() in two places. The product details map uses it only when the build is not OEM-migrated and puts an empty string otherwise. The demo details map uses it unconditionally. The two-factor details block calls TFAUtil.getTwoFactorAuthType() inside a try/catch that logs a warning and leaves authType null on failure. These calls are why the service imports the uac core utilities. Both lookups are plain settings reads, so the dependency costs more than it gives.

I'll move the care-numbers call to DynamicSettingsProvider.getCareNumbersUIListJson(), keeping both call sites and the OEM-migrated ternary as they are. The two-factor lookup goes to a new TwoFactorAction class in the twofactor package. It reads the "authType" user-management parameter through UserMgmtUtil and returns null when the value is missing or blank, trimming it otherwise. I could instead keep a thin delegating method in the uac core module, but that keeps LoginService importing it. Putting the lookup next to the other two-factor parameters ("otp", "TFADisabledTime") gives callers one place for the server-wide setting. I'll drop the CoreUserUtil and TFAUtil imports and add one for DynamicSettingsProvider. I still need to confirm that TwoFactorAction resolves from LoginService, either through an import elsewhere in the file or by adding one.

Edge cases: the new lookup treats a whitespace-only authType as off and trims surrounding spaces. I need to check whether TFAUtil behaved the same way, because the front end reads a null or non-null authType to decide whether to show two-factor fields. The existing catch around the call stays, so a failure in the parameter read still ends up as a logged warning with a null authType. I also need to confirm that DynamicSettingsProvider returns the same JSON shape for care numbers that CoreUserUtil did, since the UI parses it directly.

Other callers of CoreUserUtil.getCareNumbersUIListJson and TFAUtil.getTwoFactorAuthType probably exist and should be looked at. Whether they move too depends on how far this decoupling goes. Tests should pin down several things. An authType of "mail" or "googleApp" comes through unchanged into the two-factor details. An absent, empty or blank authType yields null. Care numbers in the product and demo maps match the previous output. OEM-migrated builds still get an empty string for careNumbers in product details.